Editing a cashbook entry for an organisation that uses Books has no test showing it works end to end. Money-in entries for such an organisation live on the server, not only on the device. We need proof that a user can open an entry from the cashbook list, see it filled in with the server's values, change the amount, save, and get the "updated" confirmation. The server's invoice must then carry the new total. Without this, the Books edit flow could break silently, because the existing edit test only exercises a plain local organisation.

The existing edit test, anEntryOpenedFromTheListIsEditedThenDeleted, drives moneyInFromTheCashBook with the fixed organisation id "60001234". That never switches on the Books path. When the ServicePrefs preferences mark the organisation with is_books_org and give a dc_basedomain, the form probably fetches the entry from the server and sends updates back on a background thread. None of that is covered now. I want a test that runs against server.StandInServer. It creates a real organisation through a POST to "organizations" and reads back its organization_id. It sets the two preferences and then records a "Tea sales" money-in entry by pressing 2, 5 and 0.

Timing is the main edge case, because the list, the form load and the save all finish off the main thread. Each wait polls up to 60 times, sleeping 250 ms and calling driver.settle() between screen reads, rather than assuming things happen at once. When the form opens, I wait until it shows both "] 250.0" and "] Tea sales". That value comes from the server, and the amount shows as 250.0, not 250. Five Delete taps therefore clear it before I type 3, 0, 0. After Save, I add each screen read onto one string so a short-lived toast is not missed, then assert "-- toast: Transaction updated toast". The check that matters most is on the server: a GET of invoices for that organisation must return a first invoice whose total is 300. The toast alone could appear even if the wrong payload went out.

Wiring this test in needs the code around it to compile and run under the test build. In PaymentRepository, the sourceApi values passed into ErrorState probably do not match that parameter's type exactly. I plan to cast each one with "as Int?" at every call site so the build goes through. The surrounding error handling still needs a look to confirm the cast never fails at runtime.